When a model is downloaded, the file name the server gives in its Content-Disposition response header is ignored, so the saved file is not named as served. Downloads should use the server's file name. Callers also need a way to attach a progress listener after construction.

In DownloadModel's download path, contentDisposition is read from base, a copy of launcher.request(). That is the outgoing request, which would rarely carry a Content-Disposition header. The value the server sends in the response is never consulted, so naming probably falls back to the URL every time. I'll move the read to after launcher.execute() and take the header from response.headers(). base stays as the source of the URL used for naming. The response can be null, so I guard that and pass null as before. A response with a null body still skips saving and emits the empty string.

Separately, the listener can only come in through the constructor. I'll add setListener so a test or caller can attach one afterwards. A test should serve a body with Content-Disposition naming "served.tflite" from a loopback server and send part of it after a delay. It should assert that the returned path is dir/served.tflite, then idle the main looper and check that the listener received progress values.